The schedule list fragment is written against a set of short, unclear type names from packages such as f, f.t.c, f.t.d and f.w. The lazy view holders, initializer lambdas and property metadata are hard to read, and the code cannot be checked against the real Kotlin runtime API. The fragment should use the standard Kotlin runtime types directly, with the same lazy behaviour and property ordering as today, so that it stays readable and maintainable. The sibling fragments, view models and activities that use the same pattern should be brought into line at the same time.

The fragment today keeps four delegates: status, swipeRefreshLayout, recyclerView and scheduleAdapter. Each is typed as c_2 and built through d_2.a from an initializer. The local initializer classes extend k_2 and implement a, and each calls super(0). The getters read a g_2 entry from $$delegatedProperties and then call getValue() on the holder. The static block fills that array using s.a and m_2, passing the class, the property name and a JVM getter signature. By shape, these are a lazy holder, a lazy factory, a lambda base class, a zero-argument function interface, a property reference and a reflection helper. The names themselves say none of that, and that is the whole problem.

My plan is to point every one of these at the matching Kotlin runtime type. c_2 becomes kotlin.Lazy and d_2.a becomes LazyKt.lazy. k_2 becomes kotlin.jvm.internal.Lambda and a becomes Function0. m_2 becomes PropertyReference1Impl, and g_2 becomes KProperty. The s.a calls split into Reflection.getOrCreateKotlinClass for the class argument and Reflection.property1 for wrapping the reference. I am keeping the existing structure: the named local initializer classes, the explicit $$delegatedProperties array, and the unused property local in each getter. I am not rewriting the fragment idiomatically. A structural rewrite would mix a behaviour question into what should be a naming cleanup, and it would leave this file out of step with the sibling classes I am touching the same way.

Several things must not move. The array order fixes the getter indices: status 0, swipeRefreshLayout 1, recyclerView 2, scheduleAdapter 3. I leave the static block's order exactly as it is. The getter signature strings stay byte-for-byte the same, including the SwipeRefreshLayout descriptor that names the recyclerview package. That descriptor looks odd, but it is only metadata, and I am not changing it here. The status getter still unboxes through Number.intValue(), because the initializer hands back a boxed Integer. The view lookups still run through findViewById on first access. That means getSwipeRefreshLayout and getRecyclerView must still not be called before the content view exists. The adapter still comes from the shared ScheduleListFragmentScheduleAdapterInitializer.INSTANCE, and each fragment's Lazy still holds its own adapter. One point needs a look: whether d_2.a used the same thread-safety mode as LazyKt.lazy's default. For fragment code touched on the main thread, that probably does not matter.

The generic forms, Lambda<SwipeRefreshLayout> and Function0<SwipeRefreshLayout>, line up with Kotlin's own generic declarations, so the typed initializers should compile as they are. The raw StatusInitializer should too. Its invoke returns an object, and a bridge method covers that, as it does now.

The same mapping has to go in elsewhere. MatchListFragment has three delegates with indices 0 to 2. WithdrawViewModel has a single success entry. ContactsActivity already uses readable names under f.* but still imports from those packages. There I repoint them at kotlin.*, replace Reflection.a and LazyKt.a with getOrCreateKotlinClass, property1 and lazy, and move the k.c.a EventBus imports to org.greenrobot.eventbus. Any remaining file that still imports from these packages needs the same treatment. A project-wide search for those imports should turn them up. Once nothing refers to the old packages, whether they can be dropped still needs checking.

A test should pin down a few things. Constructing the fragment must not touch any view. $$delegatedProperties must hold four entries, whose names in order are status, swipeRefreshLayout, recyclerView and scheduleAdapter. Repeated calls to getScheduleAdapter must return the same instance, while two fragment instances must get different adapters. getStatus must return the value the initializer derives, as a primitive int.